On the batting scorecard, the dismissed indicator appears the wrong way round. Batters who are out show no dismissed marker, and batters still not out do show it. The marker should appear only for dismissed batters so the scorecard reads correctly.

In BattingDataViewHolder, the bind code reads scorecardBatterItemV2.isDismissed and sets the visibility of battingDataBinding.dismissed. Right now the true branch sets 8, which is GONE, and the false branch sets 0, which is VISIBLE. That is exactly backwards, and the comment above it even admits the logic is inverted. The fix is to swap the two values so a dismissed batter gets VISIBLE and a not-out batter gets GONE. I also need to rewrite the comment to describe the correct behaviour.

I could collapse this into a single ternary, but swapping the constants keeps the edit small and leaves the Intrinsics null checks alone. Both branches set visibility explicitly, so recycled view holders won't keep a stale state. That matters because holders are reused across rows. A test should bind one dismissed item and one not-out item to the same holder in turn and check the view's visibility after each bind. The click listener set later in the method stays as it is.